The UI code validates null parameters through an unclear helper, P2.i_2. Readers can't tell what P2.i_2.e, .d and .a check. We want these checks to read as standard Kotlin runtime intrinsics, so the intent is obvious and the checks behave the same as before.

In PlayIconDrawer.c, the incoming draw scope is cast to d0.d_2 and then passed to P2.i_2.e with the name "$this$Canvas" before the width and height are read. The same helper appears across the player UI. Its e form guards parameters, d guards returned expression values such as "parse(...)" or "toString(...)", and a compares composer slots to keys. The name says nothing about any of this. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. Each call keeps the same argument names and messages.

Here I only need the import and the one call. I am not writing my own null-check wrapper, because the intrinsics are the standard, recognisable form. Whether P2.i_2 still has callers anywhere afterwards needs a look. The behaviour to keep in a test is that c still throws when given a null scope, with "$this$Canvas" in the message, and still draws normally when given a valid scope.